The project sales tests exercise the presenters directly, adding a record, listing it, following it up and deleting it, but nothing covers the path a staff member actually takes through the screens. Nothing checks that an intent project shows up in the sales list, that tapping its remark opens that project's follow-up list, or that a follow-up written on the add screen is sent and appears in the list afterwards. A regression in that screen wiring would go unnoticed. I want a test that drives these screens end to end for an intent project.

Today the test class builds project sales records through the AddItem presenter and checks the FollowList and SaleList presenters against them. It also checks that another staff member cannot delete a record. Every assertion works at the presenter level. The activities that staff use, SaleListActivity, FollowListActivity and FollowAddActivity, are never started here. So the mapping from a list row to the follow-up list, and from the follow-up list to the add screen, goes untested. The same holds for returning a result and refreshing the list.

I want a second kind of test in the same class. It seeds an intent project through addPresenter with projectType "20", a project name and a progress remark, and waits for addProjectSuccess. Seeding through the presenter, and not through the add screen, keeps the test focused on the follow-up flow. The add path is already covered above. Then I set the logged-in userId in Prefs to the same sqUserId, so the list screen shows this staff member's projects. Before that I call homeTab from ManagerScreens. Probably this is needed so that whatever the home screen state supplies (the "36445" and "0" arguments) is in place before the list loads. I still need to check what it sets.

The list loads asynchronously, so I wait with until for the RecyclerView sale_recycler to have children. Only then do I click intent_remark on the first row. I pick up the started intent with nextScreen and build FollowListActivity from it. Building the next screen from the real intent is what proves the row passes the right project along. Tapping top_right_tv should start FollowAddActivity. There I type into add_content_edit and press add_sure, then wait until the screen is finishing. Robolectric does not deliver results between separately built activities. So I hand the add screen's result intent back to the follow list myself, using shadowOf(follow).receiveResult with RESULT_OK. That mirrors what the framework would do.

The edge cases are mostly about timing. Every network-backed step must be awaited, with until or await, and never read straight away, or the test will be flaky. The final check waits for follow_recycler to have a first child whose follow_remark reads the exact text I entered. That pins down that the follow list reloads after a successful result and that the new entry comes first. The comparison is exact, so any trimming or reformatting of the remark would fail it. That is intended.

Other pieces probably need to exist or change. homeTab and until must be available from ManagerScreens, and the view ids must be reachable: sale_recycler, intent_remark, top_right_tv, add_content_edit, add_sure, follow_recycler and follow_remark. The test also needs the extra imports: shadowOf, Activity, RecyclerView, EditText and TextView. I also extend the class comment to say an intent project is followed up on its screens.